The activities spell out fully qualified class names inline, such as the LoginUser model, even where a plain import would do. They also spawn worker threads through throwaway local variables. This clutters the code and makes it harder to read. Tidy it without changing behaviour.

In LoginActivity the field loginUser is declared and created with the fully qualified name of the LoginUser model. LoginResponse from the same model package is already imported normally. In the login handler, the background login is started by assigning a new Thread wrapping LoginTask to a local t, then calling t.start(). That local is never used again. Neither pattern is a bug, but both are noise. The same shapes recur in FeedbackActivity, BabyInfoActivity and ArtInfoActivity, so I'm cleaning them up together for consistency.

The fix is to import LoginUser and use the short name, and to collapse the thread start into a single chained expression. Semantics are unchanged: same field type and initialiser, same Runnable, same thread started at the same point, and the progress dialog still waits for case 0 or 1. The one thing to check is that no other LoginUser class is already imported or visible in this file, so the new import doesn't clash. Since behaviour is identical, a test only needs to confirm that login still starts its task and that the handler still dismisses the dialog.